In standalone mode the server sets Derby's temp directory to a literal "null/server/tmp/__ais". This is because the data home is never assigned there, so Derby writes temp files into a bogus relative path. Standalone runs should leave Derby on its default temp location.

Right now acServerHome and acDataHome start out null and only get assigned in the non-standalone branch. Later the code builds derbyTempDirectory by concatenating acDataHome with "/server/tmp/__ais" and puts it into derby.storage.tempDirectory unconditionally. In standalone mode that string concatenation yields "null/server/tmp/__ais". Derby then treats that as a real directory, probably relative to the working directory. The existing comment even admits the values are still null when they're used.

The smallest fix is to set derby.storage.tempDirectory only when acDataHome is non-null, so Derby falls back to its own default. I'd rather not invent a substitute path under derbyHome or logPath, because no standalone data home is defined and guessing one adds behaviour nobody asked for. I'll also update the comment so it describes the intended behaviour: Derby keeps its default temp directory, and Executor.init receives a null server home. Whether Executor.init copes with a null server home probably still needs a look. A test should check that in standalone mode the property is absent from props, and that in non-standalone mode it equals acDataHome plus the suffix.